The generated GraphQL deserializers call the JSON parser and generator through one-letter methods like jp.a(), jp.b(), jp.r() and jsonGenerator.b(). The letters do not mean the same thing from file to file. For example, one file reads the current token with a() and another with h(). That makes the code hard to read, review or debug. The comments already have to explain what each call does. These calls should use the parser's and generator's descriptive method names, so each call says what it does. Parsing and output behaviour must stay exactly the same.

Today parseJson in this deserializer handles the parser through opaque calls. jp.a() checks the current token against START_OBJECT and VALUE_NULL. jp.b() advances to the next token. jp.m() gets the field name. jp.r() gets the text of string and enum values. jp.f() skips a value when the input is not an object or the field is unknown. writeJson does the same on the generator side: g() opens the object, a(String) writes each key, b(String) writes each string or enum name, and h() closes the object. The logic is fine. The problem is that a reader has to work out what each letter means before they can check it.

The letters cannot be fixed by a simple search and replace. In this file b() on the parser means advancing a token, but b(String) on the generator means writing a string value. a() on the parser reads the current token, while a(String) on the generator writes a field name. Across files it is worse. The media-effects deserializer reads the current token with h(), advances with c(), gets the name with j(), gets text with p() and skips with g(). So I have to map each call by what it does in its own file, using the surrounding code as the guide. That means the enum comparisons, the END_OBJECT loop, and the value reads that feed createString and createEnum.

I considered wrapping the parser and generator in a small helper layer with readable names. But the parser and generator types probably already offer the standard Jackson names: getCurrentToken, nextToken, getCurrentName, getText and skipChildren, plus writeStartObject, writeFieldName, writeString and writeEndObject. Calling those directly adds nothing new and keeps the generated shape familiar. I still need to confirm that those names resolve on the types these files use. The FlatBufferBuilder and MutableFlatBuffer calls, and SerializerHelpers.writeList, stay as they are. This work is only about the JSON side.

The behaviour has to match call for call. The loop reads the name first and then advances onto the value. The VALUE_NULL and null-name check still decides whether a slot gets filled. Unknown fields in the default case still skip their whole value, nested structure included. A non-object start still skips and returns 0. writeJson must still leave a key out when its string is null or its reference is zero, and keep keys in the same order. The hash-only matching of field names stays as it is; renaming the calls does not touch that. One comment here still names jp.f(), which will read out of date once the call is skipChildren(), so it is worth a look.

Other deserializers need the same treatment, including the eligibility-info, media-effects and lead-gen phone-proxy ones. Any boolean read such as K() maps to getBooleanValue. Each file has to be mapped on its own terms, since the letters differ between them. The list-valued cases in this file, for followup_choices and main_choices, are handled in code that needs checking too, in case it calls the parser directly.

A test should run a round trip. It parses a JSON object with all thirteen fields and writes it back, then checks that the keys come out in the writeJson order with the same values. It should also pin down a few edge cases. A field set to null must be omitted from the output. An unknown field holding a nested object or array must be skipped without throwing off the fields after it. Input that is not an object must give 0. Enum fields must come back with their names.